The Creations screen, which lists the videos a user has already made, does not build against the project's current libraries. It calls helpers whose meaning is unclear and loads thumbnails through an image-loading wrapper the project no longer uses. Its item view holder also casts the background view to a type that may not match the item layout. I want the screen to compile and behave as intended. It should show saved creations in a two-column staggered grid with tinted backgrounds and working clicks. When nothing is saved, or the folder can't be read, it should show the same "No any creation yet" toast.

Right now the fragment builds the app folder path from `u().getString(R.string.app_dir)`. It passes `f()` as the context for the adapter and for both toasts. The adapter stores its host as a `HostActivity`. In `onBindViewHolder` it loads each path through `ImageLoader.with(...)`, then calls `resize` on the resulting `ImageRequest` and casts the result to `ImageRequestBuilder`. It's unclear what `u()`, `f()` and `HostActivity` are meant to be. Nothing in the project I'm moving toward provides them, and the rest of the codebase is moving off `ImageLoader` and onto Glide. The sibling status fragment and the new shared helper both import `com.bumptech.glide.Glide`, so this file is simply left pointing at things that no longer exist.

The fix within the fragment is to use what a `Fragment` already offers. `getResources()` is used for the string lookup. `getActivity()` serves as the context for the adapter and the toasts. Because `getActivity()` returns a `FragmentActivity`, the adapter's field and constructor take that type instead of `HostActivity`. That is also a type `Glide.with` accepts directly, so there's no adapter class or wrapper to invent.

For image loading I'll mirror the status fragment. The call becomes `Glide.with(this.activity).load(path)`, then `override(width, height)` in place of `resize`, then `into(thumb)`. The sizing rule stays: even positions get 200x350 and odd positions 200x450, which is what gives the two columns uneven heights. I'm keeping the existing comment about that because the behaviour doesn't change. I could write a thin local loader class that keeps the old `ImageLoader` call shape. But that would add a layer that exists only to preserve names, and Glide is already the direction the rest of the app is taking.

The view holder casts `R.id.ly_back` to `LinearLayout`. The item layout probably declares that view as a `FrameLayout`, which would make the current cast throw at bind time. I still need to look at the item XML to confirm this. I'm changing the field and cast to `FrameLayout` and the import to match. Only `setBackgroundColor` and `setOnClickListener` are called on it, so nothing else depends on the exact layout type.

Edge cases stay as they are. `listFiles` can return null for a missing or unreadable folder, and the exception that follows lands in the catch, which shows the same toast as an empty folder. The `colors` array is built once per path in the adapter constructor, so it must be at least as long as `creationPaths`. I'm not touching that. `getActivity()` can return null if the fragment is detached. But this code runs in `onCreateView`, and bind runs while the list is attached, so it should be non-null in practice. Alongside this file, the status fragment needs the same move to Glide and `FragmentActivity`, and its color helper is being renamed. `CreationClickListener` probably reads `adapter.activity`, so I should check it still compiles now that the field's type is `FragmentActivity`.

A test should check that even-position items load at 200x350 and odd ones at 200x450. It should check that each item's background gets `colors[position]` and that tapping the background fires the click listener for that position. It should also check that an empty or missing app folder produces the "No any creation yet" toast and doesn't crash. Inflating an item and binding it confirms that the `ly_back` cast no longer fails.